When another app is already using the camera, starting the strobe crashes. The blinking thread should instead end cleanly, leave the controller free to try again later, and record an error message. Separately, two strobe threads started at the same moment can both pass the "already running" check and open the camera twice.

Today `run` in TorchController checks `running`, and only afterwards sets it to true. Two threads launched together can both see it as false, and both then call `Camera.open()`. Also, `Camera.open()` throws a RuntimeException when the camera service is busy. Nothing catches it, so the thread dies with `running` left true. Every later start then returns at once, and the strobe can never run again.

I'll make the check and the set one step inside `synchronized (this)`, which is cheaper than locking the whole loop. I'll wrap only the open call. On failure, `running` goes back to false so a later start can try again, `errorMessage` is set, and the method returns. No camera exists yet at that point, so there is nothing to release. A test should make `open` throw through a shadow, start the strobe, join the thread, and assert that `running` is false afterwards.